The event syncer keeps a set of hashes for events it has already uploaded. That set is read and written from several coroutines and is also handed directly into the experience view state. Concurrent access can corrupt it or throw errors, and consumers can see it change underneath them. Concurrent updates should be handled correctly, and each published view state should carry a stable snapshot of the sent hashes.

Today `sentEventHashes` is a plain `mutableSetOf<String>()`, which is not thread-safe. The class works with a `CoroutineDispatcher` and a `CoroutineScope`, and hashes are added from emitted events, diagnostics and `markEventsSent`. Those paths can probably run in parallel, so unsynchronised adds and reads risk lost updates or a `ConcurrentModificationException`. The same live set is passed into `ExperiencesViewState` in both places that call `sendExperienceEvent`. Whoever collects that state ends up holding a reference that keeps changing after the event is sent.

I am switching the set to a `ConcurrentHashMap.newKeySet`. That keeps the `MutableSet` type, so the existing add and contains calls still work. I prefer it to wrapping every access in a mutex or `synchronized` block, which would touch far more code. At both view-state sites I pass `toMutableSet()` so each event carries its own copy. Iterating a concurrent key set while copying it is weakly consistent, and a snapshot that misses a hash added at the same moment is acceptable. A test should run many concurrent inserts and check that none are lost. It should also confirm that a view state already emitted does not change when more hashes are added later.